The storage permission checker refers to its libraries through short, unclear names instead of their published APIs: the Material alert dialog builder, the reactive subject that publishes grant changes, the Firebase Analytics event call, and the AndroidX permission check. This makes the class hard to read, hard to review, and tied to names that do not match the documented libraries. I want it written against the real public APIs of Material Components, RxJava, Firebase Analytics and AndroidX core, with the same behaviour as today: the same events, dialog text and button, and emissions only when the grant state changes.

StoragePermissionChecker holds the activity and exposes resultSubject, typed with the unclear name b0.a.o.b<Boolean>. updateGrantState reads READ_EXTERNAL_STORAGE through a0.h.c.a.a(activity, …), compares the result with PackageManager.PERMISSION_GRANTED, and calls resultSubject.d(isGranted) only when the result differs from the stored granted flag. The permission callbacks log "storage_permission_granted" or "storage_permission_denied" through analytics.a_4.d(null, name, null, false, true, null), guarded by AnalyticsConfig.enabled and a null check on the instance. On a permanent denial with showDialog set, they build a dialog from an import named s.g.a.d.p.MaterialAlertDialogBuilder, chaining k, h and j with the title string, the message string, and the open-settings button with SettingsClickListener.

None of these names are the documented APIs, so the fix is to map each one to its public equivalent. The builder import becomes com.google.android.material.dialog.MaterialAlertDialogBuilder. The chain's order and string arguments tell me which call is which: title, then message, then a positive button with a click listener. So k, h and j become setTitle, setMessage and setPositiveButton. The permission read becomes ContextCompat.checkSelfPermission, whose signature (context, permission) fits the call. The analytics call becomes logEvent(name, null), keeping the same event name and null parameters. The subject becomes io.reactivex.subjects.BehaviorSubject created with BehaviorSubject.create(), and d becomes onNext. That matches how SleepTimerController's timerSubject is being typed in the same pass.

I could route the two analytics calls through AnalyticsConfig.logEvent, which checks the same enabled flag and null instance. But the other classes in this pass, such as OverlayPermissionRequester, RetryClickListener and BannerAdListener, keep the inline guard and just call logEvent on the instance. I'll do the same here so the change stays a renaming and the guards read alike across files.

Two points need care. BehaviorSubject replays its latest value to new subscribers, so anyone who subscribes after a grant change gets the current state straight away. I want to confirm the subscribers of resultSubject are fine with that, since the field comment says it gets a value only when granted changes. The emit-on-change logic itself is untouched. granted still starts false, so the constructor's first check emits only if the permission is already held. The same renames are needed in the overlay requester, the click listeners, ScreenTracker, SleepTimerController and the ad listener. The build also has to resolve the Material, RxJava, AndroidX core and Firebase artifacts under these public names, which still needs a look in the dependency setup.

A test should pin down three things. updateGrantState calls onNext only when the permission result differs from granted, and repeated identical checks publish nothing. The granted and denied paths log exactly the same event names when analytics is enabled and nothing when it is not. The settings dialog appears only on a permanent denial with showDialog true, with the expected title, message and button.